The generated entity interfaces do not follow the IFC supertype hierarchy. IfcBeamType, for example, cannot be passed or tested as an IfcBuildingElementType, even though the schema defines it as one. Code that works on building element types therefore has to special-case every concrete type.

The internal per-schema Instance classes also name the same hooks differently from entity to entity. Those hooks cover filling attributes, tearing down, type metadata, STEP parameters and the demanded-attribute check. Every entity should implement one consistent internal contract, and every type should be usable through its schema supertype.

Right now IfcBeamType extends only ClassInterface and CloneableObject. Each of its four nested schema Instances, for Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, overrides a set of package-private hooks from InternalAccessClass. These hooks are setAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and getAttributeCheckReport.

Looking across entities, the same hooks are spelled differently. IfcRampType uses checkAttributes for the check. IfcTransitionCurveSegment2D uses clear instead of clearAttributes. Because every override carries @Override, these names can only compile against one base class signature. The generated files have drifted from it and from each other.

I want a single vocabulary that matches what the methods actually do. setAttributes becomes initializeAttributes, since it assigns fields by position from a parsed list and fires no change event. clearAttributes becomes destruct, because it also nulls changeListeners and attributeList, not just attribute values. getAttributeTypeNames and getAttributeClasses become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because they describe only the stored, non-inverse attributes. getAttributeList and setAttributeList become getStepParameters and setStepParameters, since that list is the raw STEP parameter list. The check becomes checkDemandedAttributes. The inverse helpers elsewhere likewise move to setInverseAttribute, getInverseAttribute and hasInverseAttribute.

I could instead add aliases in InternalAccessClass and leave the old names in place. That would keep two names per hook and preserve the drift I am trying to remove. Since all of this is generated, package-private code, renaming everywhere is cleaner. The method bodies stay exactly as they are. The Javadoc in the Ifc2x3 block still mentions getAttributeClasses, so those comments will want a refresh, but they do not affect behaviour.

The second part is the hierarchy. IfcBeamType should also extend IfcBuildingElementType, as IfcRampType will, with IfcAnnotationFillAreaOccurrence under IfcAnnotationOccurrence and IfcTransitionCurveSegment2D under IfcCurveSegment2D. ClassInterface and CloneableObject now arrive through two paths, which Java allows. The real risk is return-type clashes. IfcBeamType declares getters such as getDescription returning IfcText, and the supertype probably declares the same getters. These must either match or be covariant, otherwise the file stops compiling. I still need to check whether the nested schema subinterfaces, such as IfcBeamType.Ifc2x3, should extend their supertype's counterparts too.

The hooks in the base class InternalAccessClass have to be renamed in the same step. So do the reader and writer code that call these hooks, or nothing compiles. All other generated entities must follow as well, since a single leftover old name breaks its @Override.

Tests should check several things:
- An IfcBeamType instance of each schema is an instanceof IfcBuildingElementType.
- Reading a STEP file still fills GlobalId, OwnerHistory and the other attributes in the same positional order.
- Writing the file back yields the same parameters.
- destruct still clears the listeners and the parameter list.
- checkDemandedAttributes reports the same missing attributes as before.